In the two-day comparison, when only the later day has a meal, its event row comes out blank. The row should show the meal icon and the meal time on the later day's strip. Users should see that event even when the earlier day has none.

Right now onBindViewHolder in TwoDayEventAdapter picks the icon name only from the first group, list.get(0). If that group is null or empty, nothing is bound, so the row keeps whatever its views showed last, or nothing at all. That is the case when only the second day has a meal. The groups are probably ordered by day, so the first group stands for the earlier day, and an empty earlier day hides the later day's event. I could add a second branch that checks list.get(1), but that ties the code to exactly two groups. Instead I'll walk the groups and take the first one that is non-null and non-empty. That handles any number of groups and still skips null entries. The later name checks stay the same, and getName() still must not be null.

The doc comment and the inline comment need updating to say "first group that has events". In the TwoDayComparisonTest case that sets up the new pair of days, the test should get the first row of rcvEvent and read the twoDayRP "dayViews" through reflection. It should then assert that the second strip shows the later day's meal time, before plus eight hours, in the yyMMdd HHmm form.